The download-new-version screen calls the window-inset APIs directly to draw behind the system bars, and the SMS code screen does the same to show the status bar. Both should use shared helpers so the window setup stays in one place and reads consistently.

Today DownloadNewVersionFragment calls WindowCompat.setDecorFitsSystemWindows(requireActivity().window, false) inline in its view setup. Just before that it pads its root with view.applySystemBarsPadding(), and afterwards it colours the bars through setStatusBar. SmsCodeFragment reaches into WindowCompat and WindowInsetsCompat directly to show the status bar. I am adding a Fragment.setUpWindow() helper beside applySystemBarsPadding and setStatusBar, and the update screen calls that instead. Its WindowCompat import then goes, so the screen only touches the shared helpers.

Behaviour should stay identical: the decor still stops fitting system windows for the same activity window, and the call sits in the same place, after the padding and before setStatusBar. I am leaving the splash screen's own equivalent call alone for now. The SMS screen moves to a View.visibleStatusBar() helper. That helper walks the view's context wrappers to find the Activity, since a Hilt fragment's inflater wraps it. A check should confirm that the update screen still draws edge to edge, with its gradient reaching under the bars.